The profession DAO can only build new DBProfession objects from a cursor. It cannot fill in an entity the caller already holds, which the DAO base class contract expects. Refreshing a cached or reused DBProfession from a query row should overwrite its id, identifier and name in place.

Today DBProfessionDao extends AbstractDao<DBProfession, Long> and reads rows only through readEntity(Cursor, int), which builds a fresh DBProfession. The three-argument overload, which takes a cursor, an existing entity and an offset, is missing. Callers that want to reuse an instance, such as a refresh or a loader holding on to objects, have nothing to call. The other DAOs (location, specialty, topic, category, keyword, journal) are getting the same overload, so the profession DAO should match them.

I'll override readEntity(Cursor, DBProfession, int) to read the same three columns, in the same order, as the constructor-based reader. Position offset+0 is the id, offset+1 is the identifier and offset+2 is the name. Each uses isNull so a null column becomes a null field rather than 0 or an empty string. Using setters, not a new object, is the whole point. A test should fill a cursor with nulls and values at a non-zero offset and check that all three fields are overwritten on the passed-in instance.